Branding colours are still read through the old AppBranding helper in the androidutils package, with separate calls for title bar and UI control colours. The app's screens should get their branding colours from the app's own branding store, so that branding has one source of truth across pages.

In the notification advanced settings subpage, a stored colour value of 0 means "default". For the preview swatch only, the code swaps that 0 for the title bar branding colour from AppBranding.getBrandingColorForTitleBar, and the stored value stays 0. The other pages follow the same pattern: they call AppBranding for either a title-bar colour or a UI-control colour. I am moving every caller over to BrandingStore in app.branding. Title-bar uses map to getTitleBarBackgroundColor, and UI-control uses map to getBrandingColor. The title-bar versus control split stays intact, so each call site keeps its current meaning.

Here I only change the import and the single call in the colour-resolution method. The check for 0 and the branch that returns colorValue stay exactly as they are. Once every call site is moved, it is probably worth checking whether AppBranding still has any users. A test should show two things: with a value of 0, the preview resolves to the title bar background colour from BrandingStore; with a non-zero value, the value is returned unchanged.